When the flow list is reset and none of the incoming flows passes the selectable and archive-mode filters, the view keeps showing the list it had before the reset. It should show an empty list instead, so that stale flows no longer appear after the data source has replaced everything.

In `onFlowsReset`, the listener clears `allFlows`, filters the incoming collection with `isSelectable` and `matchesArchiveMode`, and calls `sortAndPublish()` only when `addAll` returns true. When the filtered list is empty, `addAll` returns false. The internal state is then empty, but nothing is published, so the view and the presenter disagree. The same thing happens when the reset collection itself is empty. The "publish only on change" rule fits the add and change handlers, but a reset has already cleared the state, so "changed" cannot be judged from the result of `addAll`.

My fix is to call `addAll` and then always call `sortAndPublish()` in the reset path, while still returning early on a null collection. I'm not comparing against the previous list to skip redundant publishes. That would add bookkeeping, and a repeated identical publish should probably be harmless. I also need to update the listener comment and the handler comment so they say a reset always publishes. A test should feed a reset where every flow fails the filters after a non-empty list was shown, and check that an empty list is published. It should also confirm that a null reset publishes nothing.